The recommended-user list fragment casts every item it fetches from its adapter to HotUserResp. This happens in the follow-button click, the row click and the following-success observer, even though the adapter already returns that type. The redundant casts clutter the code and hide the real item type. They should go, with behaviour left exactly as it is.

In this fragment, `adapter` is assigned from `mAdapter as RecommendUserAdapter`, so `getItemOrNull(position)` probably already returns a nullable HotUserResp. Even so, the child-click listener and the item-click listener each wrap the result in `as HotUserResp?`. The followingSuccess observer goes further and uses a non-null `!! as HotUserResp` before setting `follow = 1`. These casts add nothing, and the compiler likely flags them as useless. I'll drop them and rely on the adapter's declared type. I should confirm that RecommendUserAdapter's generic parameter really is HotUserResp, because otherwise `it.userid` and `.follow` won't resolve. This fits the wider cleanup, which also removes a redundant `as AskGood` elsewhere.

Behaviour stays the same. The null-safe `?.let` chains still skip missing positions. The observer keeps its existing null check, and the `!!` stays behind that check. The self-follow guard, the personal-page navigation and `notifyItemChanged(it, adapter.REFRESH)` are untouched. No new test is needed beyond the code compiling. Tapping follow and tapping a row should still behave as before, and a successful follow should still mark the row as followed.